The name of the client's preferences file and the names of its keys are typed out as bare strings everywhere they are used. That includes the notification preferences reader, the service manager, the notification service and the settings screen. These pieces must agree exactly to share state, such as the notifications-enabled flag the settings checkbox writes and the service reads. A typo in any one copy would silently split that state. I want every part of the client to refer to these names from one place, with no change to stored values, defaults or behaviour for existing installs.

Right now `NotificationPreferences` opens the file "android_apns_client_preferences" with a literal mode of 0. Each getter passes its own quoted key to `mSharedPrefs`: "NOTIFICATION_ICON", "APP_NAME", "SETTINGS_NOTIFICATION_ENABLED", "SETTINGS_SOUND_ENABLED", "SETTINGS_VIBRATE_ENABLED", "SETTINGS_LANGUAGE", "SETTINGS_TOAST_ENABLED" and the five "CUSTOM_NOTIFICATION_DETAILS_LAYOUT_*" ids. `setNotificationLanguage` writes "SETTINGS_LANGUAGE" and commits. The same file name and several of the same keys are spelled out again in `ServiceManager`, `NotificationService` and `NotificationSettingsActivity`. The settings activity uses the key for its `CheckBoxPreference`, and a comment there says the file name must match what `ServiceManager` and the change listener write to.

Nothing is broken today. The risk is that the contract between these classes exists only as matching string literals. `isNotificationEnabled` here only works if the checkbox key and the `putBoolean` calls in the activity and in `NotificationService.onCreate` use the same spelling. The compiler cannot catch a drift. Because `getBoolean` just falls back to its default of true, a mismatch would fail silently.

I'll route every name through a shared `Constants` class. The file name becomes `Constants.SHARED_PREFERENCE_NAME` and each key gets a field of the same name, e.g. `Constants.SETTINGS_NOTIFICATION_ENABLED` and `Constants.CUSTOM_NOTIFICATION_DETAILS_LAYOUT_OK_BUTTON_ID`. I need to make sure those entries exist there. I considered two other options. One is private static fields inside `NotificationPreferences`. The other is making this class the only accessor of the file. The first still leaves the other classes with their own copies. The second would be a much larger refactor, because `ServiceManager` keeps its own editor for the callback and custom-action entries, and the settings screen has to hand the file name and key to the framework's `PreferenceManager`. A shared holder fixes the duplication without moving any logic. I'm also replacing the bare 0 mode with `Context.MODE_PRIVATE`, which is what the other call sites except `NotificationService` already pass. That reads clearly, and as far as I know it is the same value, so access is unchanged.

The main edge case is existing data. Each constant must hold exactly the string it replaces, or installed clients would lose their stored icon, language, layout ids and enabled flags and fall back to defaults. The defaults themselves stay as they are: 0 for the ints, "" for the app name, true for the enabled, sound and vibrate flags, false for toast, and "zh" for language. `isNotificationToastEnabled` stays private. `setNotificationLanguage` keeps committing synchronously.

Beyond this class, the same substitution goes into `ServiceManager`, where I'm also tidying the `getInstance` parameter name and the register thread's name. It also goes into `NotificationService`, including the XMPP credential keys, and into the settings activity's key, file name and both listener branches. The XMPP keys, callback keys and custom-action key all need entries too. Other readers or writers of this file elsewhere in the project still need a look, so that none keeps a literal.

A test should pin down that values written through one path are read back through another. Set the enabled flag false via the activity's editor path and check that `isNotificationEnabled` returns false. Call `setNotificationLanguage` and check that `getNotificationLanguage` returns the code's `toString()`. Check that a fresh file yields the documented defaults. It would also be worth asserting the constant values against the legacy strings, so that renaming a field can never quietly change the stored key.